The shared click handler that several screens route their buttons through does not compile. It casts to helper types that do not exist and calls members whose names are unclear, unresolved, or private on the target fragments. Because it does not build, none of the wired buttons work. That covers clearing a search field, the password toggle, removing a favourite movie, switching off subtitles, opening subtitle settings, opening the hidden-movie-categories page, the "hide all categories" buttons, and the infobar EPG action. Each case should do what its comments and surrounding code describe, using the real widget, player, fragment and data APIs.

ClickHandler is one View.OnClickListener that switches on caseId and casts target to whatever screen owns the button. Right now many branches point at things that do not resolve. Cases 1 and 2 cast to SearchFieldOwner and PasswordToggleHolder and call refreshClearIcon, passwordField and refreshToggleIcon. Category comes from a model package, and the fallback branch uses InfoBarActionListener.onActionSelected. Several calls have unclear short names: isVisible.j(true), player!!.q(...T().a().h(true).a()), androidx.fragment.app.a_2(fragment.T().n()), and transaction.e and transaction.h. The handler also calls members the fragments keep private, such as MovieInfoFragment's viewModel and currentMovie, MovieCategoryHideListFragment.getEditCategoryAdapter, BaseElviTorFragment.initSubtitles and TvCategoryHideListFragment.editCategoryAdapter.

The text-field cases really target a Material TextInputLayout. I'll cast to that, read editText, and call refreshEndIconDrawableState once the text is cleared or the transformation method is swapped. The existing ordering stays as it is. In case 2 the selection end is still read before the swap and restored afterwards, and nothing happens when editText is null. Category should be the data class in com.jalvavia.tvmanager.data, and the infobar target is InfobarActionListener with onAction(ModernInfobarAction.EPG).

For the fragment-owned cases, I'd rather open up the real members than add accessor wrappers. In MovieInfoFragment, viewModel and currentMovie lose private, and case 7 then sets isVisible.value = true on the LiveData. getEditCategoryAdapter and initSubtitles become public, so case 11 becomes a plain instance call in place of the nonexistent static form. The lateinit editCategoryAdapter on TvCategoryHideListFragment goes public too, which means case 16 throws if the button fires before the adapter is set. I expect that can't happen because the adapter is set up with the view, but it's worth a check. Case 15 uses a viewModel property on SeriesCategoryHideListFragment. TvCategoryHideListFragment exposes one that way, and the series fragment probably does too, but that still needs confirming. The grid lists are read through the baseAdapter property rather than a getter.

Case 9 now goes through fragment.smartExoPlayer.player. It rebuilds the track selection parameters with setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true), which is what a subtitles-off button should do, so the C import is needed. The non-null assertion stays, so a missing player still throws, and I'll update the comment to say the player lives on smartExoPlayer. Case 12 becomes requireActivity().supportFragmentManager.beginTransaction(), then replace on settings_frame_layout with a new MovieCategoryHideListFragment, then commitAllowingStateLoss. The old call chain is unclear, but the container id, the fragment being opened and the boolean passed to the final call all point that way.

In cases 13 and 16, the old code set selected = false on every category. The data Category instead carries a hidden flag, so "unselect all" probably becomes hidden = true, followed by notifyDataSetChanged on the edit adapter. I need to confirm that hidden = true is what CategoryEditAdapter draws as unchecked, and that the save path in case 15 (visibleCategoryIds, applyCategoryVisibility) reads hidden the same way. Otherwise hiding everything and then saving would not hit the "at least a category" refusal.

Tests should cover each branch against its real target type. Case 1 empties the field and refreshes the end icon. Case 2 toggles masking and keeps the cursor at the old selection end. Case 7 calls deleteFavMovie, relabels the button to "Add Fav" and sets isVisible to true. Case 9 disables only the text track type and leaves the rest of the parameters unchanged. Cases 13 and 16 mark every category hidden, and saving afterwards shows the refusal snackbar. Case 12 puts MovieCategoryHideListFragment in settings_frame_layout, and the else branch delivers ModernInfobarAction.EPG through onAction.